When a JSF application reloads its faces configuration, the render kits are registered again. A request served during that window can find no render kit and fail. Such a request should still render, using the basic HTML kit, so that editing the configuration does not break requests already in flight.

The processor for Mojarra's RenderKitFactoryImpl does nothing yet. While a reload runs, the render kits are added again. In that window getRenderKit can probably return null for the requested id, and the request then fails. I plan to instrument getRenderKit after it runs. If the result is null and FacesConfigReloader.isReloading() is true, I return the entry stored under "HTML_BASIC" in the renderKits field, cast to javax.faces.render.RenderKit. Several of the other processors use the same guard.

I prefer patching the return value to blocking or locking the factory, because it leaves normal lookups alone. A real miss outside a reload still returns null. If HTML_BASIC itself has not been added back yet, the result is still null, and I accept that. I still need to check that renderKits is the field name and that it is a Map. A test should request a kit mid-reload and expect the basic kit, and expect null for an unknown id when no reload is running.